Dialog code and tests look up views, layouts, styles and drawables through the separate `ResourceIds3` holder classes instead of the generated `R` class. This puts a second naming scheme beside `R` and makes references harder to follow and keep consistent. Every reference should go through `app.R`.

In this test, the quotation update flow polls `ShadowDialog.getLatestDialog()` and grabs the positive button through `ResourceIds3.IdResources.positive_btn`. The dialogs themselves, `CommonDialog` and `CommonTransparentGuideDialog`, resolve their layout, style, ids and drawables through the same `ResourceIds3` nested classes. I want one source of truth, so everything moves to `R.id`, `R.layout`, `R.style` and `R.drawable`. I am not adding aliases or keeping both forms, because two parallel names for one resource is exactly the confusion being removed.

In this file `app.R` is already imported, so I only drop the `ResourceIds3` import and switch the lookup to `R.id.positive_btn`. The other tests, OemConsentKeyGate, ImeOemChecker and RequestPermissionHelper, get the same treatment. Whether anything else still references `ResourceIds3` needs a check before the holder can go away. The existing tests already pin down the behaviour: `findViewById` with the `R` ids must return the same buttons, so the clicks still fire and the dialogs dismiss as before.